The photo detail dialog no longer builds against the current dependencies. It imports the pull-to-refresh classes from the old com.scwang.smartrefresh packages, and the report action posts its event through an unclear EventBus.a().c(...) call. We want the dialog to compile with the newer SmartRefresh packages. Reporting a photo should still notify subscribers through the standard EventBus API and then dismiss the dialog.

The dialog imports SmartRefreshHorizontal, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.*. The library now lives under com.scwang.smart.refresh.*, and the classic header and footer have moved out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a plain prefix swap is not enough for those two. The hash-tag template list and self photo detail dialogs need the same import rework, and those two also use RefreshState. The class names stay the same, so I expect the code that uses them to work unchanged. I should still confirm that methods like setDrawableSize and setFinishDuration keep their signatures in the new version.

In the report menu callback, onClickItem calls vm().report(photo, reasonItem) and then EventBus.a().c(new ReportPhotoEvent(photo.photoId)). Neither a() nor c() is a method I can rely on. The intent is clearly to post through the shared bus, so EventBus.getDefault().post(...) is the right call. I'll keep it in the same order, after report and before dismiss(), so subscribers hear about it while the dialog is still up. A test should check that choosing a reason posts exactly one ReportPhotoEvent carrying photo.photoId, and that the dialog dismisses afterwards.